The seat detail sheet in the image viewer offers Edit, Stock, Duplicate and Delete as plain text buttons. They look out of place next to the app's other menus, which pair each action with an icon, and the stock toggle gives no visual hint of what it will do. I want each of the four actions shown as a tappable row with an icon and a label. The stock row's icon and label should follow the seat's current state: "mark in stock" when it is out of stock, "mark out of stock" otherwise. Tapping any row should still close the sheet and run the same action as today.

Right now the sheet's binding holds four MaterialButton fields, detailEditBtn, detailStockBtn, detailDuplicateBtn and detailDeleteBtn. Its bind method looks each one up by id and fails with the usual "Missing required view with ID" error if any is absent. In DisplayImageActivity, the only runtime setup of the buttons is the stock button's text, chosen from seat.stockStatus, and four click listeners. Each listener dismisses the sheet and invokes DisplayImageSupplier with kind 0 through 3. The Edit, Duplicate and Delete labels probably come from the layout itself, because the code never sets them.

Each button here carries only text, so the sheet does not show the icon-plus-label rows I want. I could keep MaterialButton and give each one an icon, which the existing type suggests. But a button with an icon still lays out and styles like a button, not like a menu row. It would also mean doing the stock state's icon swap through button APIs while every other row stays fixed in XML. I'd rather define one small row layout with an icon view and a label view, and include it four times in the sheet under the existing ids. View binding then types each field as the row's binding, not as a MaterialButton. The sheet's bind method finds each included root as a plain View, checks it for null, and binds it with the row binding's bind. The MaterialButton import is no longer needed. The ids have to sit on the include tags so the lookup still lands on each row's root, and the row layout needs children with the ids actionIcon and actionLabel.

Because the row layout is generic, every label and icon now gets set in code. In the activity I'll build one ordered list of (row, icon, label) and walk it with forEachIndexed, using the index as the DisplayImageSupplier kind. That keeps edit at 0, stock at 1, duplicate at 2 and delete at 3, as before. The ordering is the thing most likely to break, since moving one entry would silently remap which action a row fires. The click listener goes on the row's rootView, not on the icon or label, so the whole row is the tap target.

For the stock row, both the icon and the label follow outOfStock. When it is out of stock I show ic_check_small with seat_mark_in_stock; otherwise ic_block_red_18 with seat_mark_out_of_stock. The other three rows use ic_menu_edit_20 with display_image_edit, ic_duplicate_20 with seat_menu_duplicate, and ic_menu_delete_20 with seat_menu_delete. Those string and drawable resources need a look to confirm they exist and read well in this context. The row's root should also be clickable and focusable with a ripple background so it gives touch feedback. I still need to check that in the row layout.

The dismiss listener and the assignment to activity.optionsSheet stay as they are. The missing-id behaviour in bind is unchanged for the four rows. One new failure mode appears: if an included row lacks actionIcon or actionLabel, the row binding's own bind should throw at inflation time, not later in the activity.

A test should open the sheet for an in-stock seat and check that the stock row reads "mark out of stock" with the block icon. It should do the same for an out-of-stock seat, expecting "mark in stock" with the check icon. Tapping each of the four rows should dismiss the sheet and dispatch DisplayImageSupplier with the matching kind. That pins the index order so a reordered list fails loudly.